The app's navigation calls all go through one overloaded `openScreen` (plus `startScreen` and `openScreenWithTag`), so it is hard to tell at a call site which screen stack a page lands on. We want clearly named navigation calls so navigation intent is readable and consistent across screens.

In this editor-action listener, a saved journey request opens either a `ConnectionRequestScreen2` or a `DepartureArrivalForm`. It calls `openScreen(destination, null, tag, 12)` with the tag "connection" or "departure", then starts `ConnectionSearchTask.searchJourney`. The problem is that `openScreen` is overloaded with unrelated meanings. Some overloads push a tagged page, some push onto the current stack with null screens to go back, and the two-argument form in `BaseScreenFragment.showScreen` only refreshes the action bar. The overloads are told apart only by their argument shapes.

The tagged four-argument form becomes `pushPage`, which keeps the same arguments: destination, null, tag, and the int 12. The untagged forms become `pushPageOnCurrentStack`, and the action-bar form becomes `updateActionBar`. Renaming is better than adding more overloads, because the name then states the intent. Everything else in this file stays the same, including the order of `buildRequest` after the push and the `searchJourney` call. The new methods should be checked to behave like the old tagged `openScreen`. A test should confirm that each destination is still pushed under its "connection" or "departure" tag.